The resources package has two overlapping helper classes, ResourceUtils and ResourceUtils2. Callers have to guess which one holds unzip, readAsset, defaultDir, showDownloadDialog or deleteArchives. We want a single helper class so the API is easier to find and maintain.

Right now DownloadTask extracts a template archive through ResourceUtils2.unzip(zip.getPath(), template.archivesPath). Success also requires that the task is not cancelled and that isComplete(template) holds. Other callers mix the two classes: StoreActivity imports both. The file and asset helpers live in ResourceUtils2, while the inventory and SKU code lives in ResourceUtils. I am merging the file helpers into ResourceUtils, which already exists and has the broader name, rather than renaming ResourceUtils2, so existing imports of ResourceUtils keep working.

For this file, only the import and the unzip call change, and the success condition keeps its shape. All other users need the same edit: FileDownloader, ResourceStore, ResourceLoader, the filter, music and sticker helpers, and StoreActivity, where the duplicate import goes. ResourcesTest should keep pinning unzip behaviour through ResourceUtils. It should check that a non-zip file returns false and is deleted. It should also check that an entry escaping the target directory returns false and leaves no file outside it.